The forgot-passcode reset screen's confirmation dialog needs its Save and Cancel buttons handled from a separate Java class. Today that code cannot reach the screen's preference store, dialog, handler, countdown task or seconds counter. Save should store the new passcode and return to a fresh lock screen, not the old one still holding the previous code. Cancel should dismiss the dialog, stop the countdown and reset it to 3 seconds.

In ResetPassword, passwordStore, countdownTask, remainingSeconds, handler and infoDialog are all private, and so is the inner ResetCountdownRunnable. Kotlin generates no accessors for private properties, so Java code in another package has no getInfoDialog, getHandler, getCountdownTask, setRemainingSeconds or getPasswordStore to call. The dialog-action handler I want to write in Java needs all of them. I'll drop the private modifiers and keep the fields as Kotlin properties, so Java sees ordinary getters and setters. The runnable also has to lose private, because its type appears in the now-public countdownTask. I'll also get the store through AppPrefs.getInstance(this) rather than the indexing operator; that is probably the plain accessor that Java callers use as well.

The lateinit fields still throw if read before onCreate runs. In practice that is fine, since the dialog only exists after onCreate. Cancel must reset remainingSeconds to 3, as the field's comment promises, and remove the pending countdown from the handler. A test should check that Cancel stops the countdown and resets the count. It should also check that Save writes the trimmed text under "Passcode", starts NewPassCode with CLEAR_TOP, and finishes the activity.